The purchase-callback code in the billing manager and its UI-thread task uses misleading names. The BillingResult is called "purchase", the actual Purchase is called "details", and the constructor's int is called "mode" even though it is the user's current coin count handed to the billing client. Anyone reading or changing the success, cancel and error paths can easily mix up the two objects and pass the wrong one. I want the names to say what each value is. Behaviour, and every message sent to Unity, must stay exactly as it is now.

Today the BillingManager constructor takes an int named mode and passes it straight to BillingClient.init. The value is probably the current coin count, so I'll check that init's own parameter name agrees. onPurchaseFinished receives a BillingResult and a Purchase, but they are named purchase and details. It hands them to PurchaseResultTask, which runs on the UI thread. If the result is non-null and not a failure, the task calls notifyPurchaseSuccess. If it is non-null with responseCode 1, it calls onPurchaseCanceled. Anything else goes to onPurchaseError. The static helpers keep the same confusing names. The result is that something like purchase.message actually reads the BillingResult's message, which is exactly the kind of line that invites a mistake later.

I'm doing this as a pure rename. BillingResult becomes result and Purchase becomes purchase, in BillingManager and in PurchaseResultTask's fields and constructor. The constructor argument becomes currentCoin. I'll keep the order of both constructor assignments in the task consistent with the new fields. I'm deliberately not adding wrapper types or reshaping the callbacks. Mixing that in would make it harder to confirm that nothing changed at runtime. The one comment that mentions an old name, about a null details object, needs rewording to the new names so it stays accurate.

Edge cases stay exactly as they are. A null Purchase with a successful result still sends nothing to Unity. A null result still reaches onPurchaseError, which reads result.message. That path deserves its own look, but I'm not touching it here. The Unity message names, including "ShowDialodBuyCoinSuccess", are strings the Unity side probably has to match, so I leave them unchanged. Other places that construct BillingManager or PurchaseResultTask need checking for positional argument order. The types differ, so a swap would fail to compile, but the int argument to the BillingManager constructor still needs a look at the call site.

A test should pin down the routing in PurchaseResultTask.run. A non-failure result with a Purchase should send HideIndicator and the success message. Response code 1 should send HideIndicator and ShowDialogBuyCoinFailed with the result's message. Any other failure code should do the same through the error path.